The home list adapters do not build because every view lookup goes through `R.ViewIds`. The project's generated resource class probably has no such member; Android exposes layout view IDs under `R.id`. As a result, `HomeOneAdapter` and its sibling adapters fail to compile, and none of the home feeds can be shipped. Every view reference in these adapters should resolve against the project's real generated IDs. Binding must stay exactly as it is now: the same text, status backgrounds, VIP and auth visibility, click handling and Glide image loading for each row.

In `convert`, `HomeOneAdapter` binds one `HomeOneBean.DataBean` per row. It sets the nickname and live city. It rebuilds the `chat_rl` click listener on every bind so the listener captures this row's item. It maps `ui_online` to a status label and background, where "0" and "-1" give 离线 on red, "1" gives 本月在线 on red, and "2" gives 在线 on green. It toggles `vip_iv` and `label_tv` through `setGone`. It loads `ui_headUrl` into `bg_iv` either with `MyApplication.options` or with a centre-cropped request that has the man placeholder. Every one of these calls names its view as `R.ViewIds.something`.

`R.ViewIds` is where the problem lies. It is unclear what that name is meant to be. The aapt-generated `R` class normally puts view IDs in the nested `id` class. So `R.ViewIds.name_tv` and the rest probably do not resolve, and the file cannot compile. The drawable references already use `R.drawable`, which is the standard form. That suggests the view IDs should follow the same convention. The same pattern shows up in `HomeTwoAdapter`, `HomeThreeAdapter`, `HomeFourAdapter` and `PagePhotoAdapter`, and likely in more files. I need to search the project for every `R.ViewIds` and fix them all together, or the build still fails.

I will point each reference at `R.id` with the same field name. One alternative is a hand-written `ViewIds` holder class that mirrors the IDs. I reject that because it duplicates generated constants and can drift from the layouts. Another is to look views up by name at runtime, which I also reject because it throws away compile-time checking. The direct rename keeps `BaseViewHolder`'s int-based API exactly as it is used now. It changes no logic.

Because only the identifiers change, the existing quirks stay as they are. A `ui_online` value outside the handled cases still leaves whatever status the recycled view had. The `equals` calls on `ui_isVip`, `ui_auth` and `ui_sex` still assume those fields are non-null. I will not alter any of that here. I still need to check that the item layouts these adapters inflate actually declare `name_tv`, `city_tv`, `chat_rl`, `status_tv`, `status_ll`, `vip_iv`, `label_tv` and `bg_iv`. If one is missing, `R.id` will not resolve it either.

The first test is simply that the module compiles. Beyond that, a bind test should pin down the current behaviour. It should check the status text and background for "0", "-1", "1" and "2". It should check that `vip_iv` and `label_tv` are visible only when their flags equal "1". It should also check that tapping `chat_rl` after recycling acts on the newly bound item. That guards against a wrong ID being wired to the wrong view.